The checkout-with-data flow no longer lines up with the offer model. The items in the selected offer group are now screen-state objects that expose their header through a getter. The old offer item type with its header() accessor is no longer what the group holds. Building the card, create-bank and click-wallet options should keep working against the current offer type, so the checkout screen still finds and shows the right payment choices. Without this, the screen cannot build or run against the updated model.

Three places in CheckoutWithData read model.groupedOffers.selectedGroup.offers. The first builds the card options, the second the CreateBank options, and the third the AddClickWallet options. Each one casts the offers to an Iterable and copies each offer's header into a list. The list is sized up front with CollectionUtils2.collectionSizeOrDefault, which falls back to 10. The code then scans those headers for the kind it wants. The loops treat each element as an OfferItem and call header(). The offers group now holds ScreenState elements that expose getHeader(), so those casts and calls no longer match the model.

The fix is narrow. In all three loops I iterate as ScreenState and call getHeader(). The header lists, the scans over them and the fallback chains stay as they are. I could fold the three near-identical loops into one helper. That would widen the change past a type migration, though, so I'll leave the structure alone. The unchecked casts to Iterable<ScreenState> stay unchecked. If anything else still puts OfferItem values into offers, this will now fail at runtime. I still need to check who produces selectedGroup.offers, and whether other code in the project still uses OfferItem.header().

A test should build a selected group of ScreenState offers with a mix of card, CreateBank and AddClickWallet headers. It should then check that each option list picks up the expected header. It should also cover an empty offers collection and a group that has none of a given header kind, so the existing fallbacks still apply.